The network service methods that the login and registration screens call have vague names: getVerifyImage, register, getCaptchaInfo and sendSmsCode on the scalars, header and Gson services. AppConfig2 also sits in the utilities package, even though it holds configuration. The API service interfaces are being renamed so each method says which endpoint it reaches, and AppConfig2 is moving to a configuration package. The registration view has to keep building against the new names and behave exactly as it does today. Otherwise the module no longer compiles, and readers keep guessing which endpoint each call reaches.

The registration view makes four requests. getVerify calls the scalars service with a timestamp and reads the Authorization header from the String response. The register flow puts AppConfig2.pendingUrl into the register data, builds params through LoginUtils.buildRegisterParams, and posts them through the header service into a BeanObserver<LoginResponseBean>. A third call sits behind a LoadingDialog, which is dismissed on both the response and the failure path. sendVerifyCode posts the phone number through the Gson service into a BeanObserver<String>. The service methods behind these calls are being renamed, and AppConfig2 now lives under com.wb.base.config instead of com.wb.base.uitils, so this file stops compiling until it follows along.

I only change names and leave every call site's shape alone. getVerifyImage becomes getVerifyCode. register becomes registerAndLogin, which fits its LoginResponseBean result. getCaptchaInfo becomes getQqAppId. On the Gson service, sendSmsCode becomes sendMobileVerificationCode. The AppConfig2 import moves to the config package. I also considered keeping the old method names as deprecated aliases on the interfaces. I decided against it because the other screens are moving in the same sweep, and two names for one endpoint would bring the confusion back.

Arguments, return types, transformers, observers and the dismiss logic all stay the same. One case needs checking. VerifyLoginFragment still calls getGsonService().sendSmsCode(userId) with an int, so the Gson service probably keeps a separate sendSmsCode overload for user IDs. I have to make sure the phone-string call really resolves to the renamed method and not to a leftover overload. I also need to confirm that the response of the call now named getQqAppId is parsed the same way as before. A test should check that registration still returns a logged-in LoginResponseBean and that the Authorization header is still read from the verify-code response. It should also check that the loading dialog closes on both success and failure.